Robolectric tests that open a player screen start Firebase by hand through a helper, while tests that go through the normal launch path start no content providers at all. A process on a phone runs every provider in its merged manifest before the first screen. Tests should start the app's process the same way, in one place, instead of each test calling its own Firebase setup.

Today each player test, VodPlayerActivityTest among them, calls valvovia's startFirebase before building the activity. That helper runs FirebaseApp.initializeApp and then puts the JVM's default uncaught exception handler back, because Crashlytics' own handler holds each uncaught exception for up to 4 s under Robolectric. Only Firebase is covered, though. androidx.startup's InitializationProvider and any other provider in the app's process never run, and a test that starts the activity through ProgramStart only works if it remembers to call startFirebase itself, as the ad-funded-film test does.

I'll replace the helper with ProgramStart.process. It reads the manifest's providers, keeps only those in the app's own process (so not AppMetrica's ":AppMetrica"), creates them in descending initOrder, and restores the crash handler afterwards. It runs once per Application, so ProgramStart.start can call it on every start without harm. In this file, play() calls it directly and the home-screen test drops its explicit startFirebase. The other tests that called startFirebase switch over too, and the deep-link test can now really open TvStreamingActivity. Tests should pin down that the player screens start with Crashlytics working.